Simulating a morphing ("M8") lets the sequencing run return while frames are still being delivered, and the worker pool outlives the run. The run should end only once every frame has been handed over, or on cancel. A project with fewer than two images should yield no frames and not hang.

Today doMorphing queues the frame creators, adds the final frame for the last pair if a transition ran, and returns. It does not wait for the MorphingFramesConsumtionPace worker, which delivers frames in index order up to numTotalFrames and counts down its end latch when done, cancelled or stopped. So callers such as MainWindow, or a test, cannot tell when the simulation is really over, and the pool from getPullOfWorkers() keeps running. I will end doMorphing by calling framePaceWorker.awaitEnd() and then stopping the pool. I prefer this to polling hasToCancel() in the sequencer, because the pace already owns the end condition and releases resources itself on cancel.

Waiting creates a risk of hanging. The pace loops until _nextIndex reaches the total, so getNumTotalFrames must match what is actually produced. With fewer than two images there is no pair and no frame, so it must return 0, and the pace then ends at once. A test should run doMorphing with one worker thread. It should check that the frames arrive in order and that the call returns after the last one. It should also check that cancelling returns and releases resources, and that a one-image project returns without hanging.